In PointsMallViewModel, the parameter names on several pass-through methods do not say what the values are. For example, getPointMallStockList takes type, category, deliveryID; getMyCoupon takes PointTab, stockTypeTab; getUserPointStatistics takes apiName, filter. Callers cannot tell what to pass. Parameter names should state each argument's meaning, such as status, page, or last create date and count, so call sites are easier to read. Behavior stays the same.

The view model methods getPointMallStockList, getMyCoupon, getShippingCoupon and getUserPointStatistics pass their arguments straight to the matching repository methods in the same order. Their names, though, are unclear or misleading. getMyCoupon and getShippingCoupon call their second int stockTypeTab, which is probably a page number. The first int of getShippingCoupon looks like a provider type rather than a "PointTab". getUserPointStatistics takes a String called apiName and an int called filter, which are probably a last-create-date cursor and a count. I want the names to match what the repository and the API probably expect, so I will check the repository signatures to confirm the meanings before I rename.

I am only renaming parameters. Types and order stay the same (int, String, String; int, int; int, int; String, int), so Java callers compile unchanged and no call sites need edits. I am not reordering arguments or adding wrapper types. Those changes would ripple into every fragment that calls these methods, and they are not needed to fix readability. Nothing changes at runtime, so there is no new behavior to test. It is still worth checking that existing callers pass values matching the new names, for example a page index where the code now says page.